Watermarked photo URLs are currently stored with a raw "|" in the qiniu processing query ("auto-orient|watermark"). The test helper `served` has to rewrite "|" to "%7C" before it can fetch them. The stored URL should already be in escaped form, so what is saved is exactly what gets requested.

Today the album entries carry a `videoUrl` whose query reads "?imageMogr2/auto-orient|watermark/2/text/". The waybill test asserts that raw form. The `served` helper in `DrTestCase` quietly replaces "|" with "%7C" before calling OkHttp, to mimic what Glide sends. That hides the mismatch between what is stored and what is actually requested. The fix belongs where the watermark URL is built, in a file not visible here that still needs a look. It should emit "%7C" directly. Loosening the helper further would only keep masking the problem.

Once stored URLs are escaped, `served` can pass the url through untouched, and its comment should lose the Glide remark. `DrWaybillTest` should pin the "%7C" form. `DrSettleTest` then compares Glide's url against the escaped `pic1`. It also changes which grid item it taps and checks "1/2". The saved bytes should match `served(stored)`, which catches any double-encoding.